In the connection list, if I pull to refresh while a later page is still loading, that page's response is handled as if it were the refresh. The list gets cleared and refilled from the wrong cursor. A refresh should always end up showing the first page.

The loader sets isLoading, sends getConnectionUser with the current before cursor, and in onResponse, when the response is successful with a body, it clears userList if refreshing is true. The code assumes a refresh always starts from the beginning. If a pull-to-refresh arrives while a later-page request is in flight, that older request comes back with refreshing set. It then wipes the list and fills it with a middle page. Because isLoading was still true, the refresh's own first-page request was probably never sent.

I will capture the cursor in a final requestBefore when the request is sent. In both callbacks, if refreshing is set and requestBefore is non-zero, I drop the result, clear isLoading and call loadMore again. I am assuming loadMore, like the refresh path, requests from before = 0; that still needs a look. Cancelling the call is an alternative, but it would mean keeping a handle on it. A test should start a later page, trigger refresh, complete the stale call, and check that the list holds only first-page users and that the spinner stops.